The typography set that screens read from the theme goes by several names. Depending on the screen, the same lookup is cast to TextStyles or to TypographyTokens, even though every caller only needs the same style slots: bodyLarge, bodyMedium, titleMedium, labelLarge and similar. This split makes it unclear which class the theme provides. It also means a rename or merge has to be tracked down screen by screen, and any reader left using the old name can fail at runtime. Every text-rendering site should treat the theme's typography as the single type Typography.

In this lambda, each branch does the same thing. It checks composer.changed with the low flag bit and shouldRender. If that passes, it fetches a value through composer.joinKey(LocalContentColor.key), casts it to TextStyles, and reads one style from it, then hands that style to MainContent.Text. Otherwise it calls skipToGroupEnd. Most branches read bodyMedium. A couple read bodyLarge, one reads titleMedium for the header next to the HeaderIcons icon, and one reads labelLarge together with the accent colour from LocalTextColor. The key's name refers to content colour while the value is used as typography, which is unclear. I am not touching the key, only the type the value is cast to.

The problem is the cast target. The theme's typography holder is being consolidated under the name Typography. Other screens currently cast the same kind of lookup to TypographyTokens or TextStyles. A cast to a class the provider no longer supplies, or that no longer exists, either stops the build or throws when the branch first composes. Because the cast sits inside the changed-true branch, a stale name would probably only show up on a recomposition that actually draws that text. That makes it easy to miss in a quick run.

The fix is a straight type substitution at every read site: cast to Typography and keep reading the same field. I could instead add a small helper that does the joinKey-and-cast once and returns the holder. That would cut down the repetition across the roughly dozen branches in this file. But every other file being updated alongside this one keeps the inline consume-and-cast pattern, so a helper here would be the odd one out. It would also change call shape for no behavioural gain. Keeping the inline form keeps this edit mechanical and easy to check.

For this to compile, Typography has to expose every field read in this file under the same name: bodyLarge, bodyMedium, titleMedium and labelLarge. The sibling files also read titleStyle, bodyStyle, small and bodySmall. So the class probably carries more than one naming family, or those files read from a different local. That still needs a look when I confirm the class definition. Nothing else in each branch changes. The colour lookups through LocalTextColor into Color2, the spacers, the icon calls and the MainContent.Text argument lists all stay as they are.

Other files move in step. The section lambda switches from TypographyTokens to Typography. The panel content, the UI helpers and another lambda switch from TextStyles to Typography. Further files are affected too, so I will search the whole project for any remaining casts to TextStyles or TypographyTokens on typography lookups. I also need to make sure the object placed into these locals by the theme provider is really a Typography instance. Otherwise each of these casts fails. A leftover old-name cast in any one screen would reintroduce the failure.

A test should compose each affected text path with the theme installed and assert that the text renders with the expected style. That means bodyLarge for the first and the spaced bodyLarge branch, titleMedium for the header, labelLarge for the accent label, and bodyMedium elsewhere. It should also force a recomposition where shouldRender stays true, so that the cast inside the changed branch actually runs. A simple source-level check that no TextStyles or TypographyTokens casts remain would guard against regressions.